The society committee list adapter still calls the old shared helper, `AppUtils`, for role colours, phone formatting, photo tap handling, event logging and dialing. Its sibling adapters (staff, staff approval, daily-help approval) are moving to the project's current utility class, and this adapter should follow.

Its avatar loading also relies on Glide calls with unclear short names (`u`, `a`, `h_2.B0()`) that are hard to read or maintain. These should be written with Glide's public, readable API.

What users see must not change. That covers the avatars, the initial-letter fallback, the "--"/"NA" role colouring, phone display, and the call action with its logging.

The committee adapter's bind logic is driven almost entirely through `AppUtils`. An untitled member gets "--" and the role colour for "NA". When a photo exists, Glide loads it into `avatarImage` and hides `nameIconText`. Otherwise it loads `gray_circle_with_stroke` and shows the upper-cased first letter of the name. A non-empty phone is shown through `formatPhoneNumber`, and the call row logs "CallSocietyCommitee" under "SocietyCommiteeDirectory" before dialing the raw number. The image requests are built as `Glide.with(activity).u(profile options).load(...).a(h_2.B0())`, with `l6.h_2` imported. It is unclear what `u`, `a` and `h_2` mean from the names alone.

The need is consistency. The staff, staff-approval and daily-help-approval adapters are all switching to `DoorUtilities` and to plain Glide types: `Glide`, `RequestOptions`, `applyDefaultRequestOptions`, `placeholder`, `error`, `load`, `apply`. Leaving this adapter on `AppUtils` and the short names would keep two parallel helper paths alive. In the staff-approval adapter, `h_2.B0().o(placeholder)` becomes `RequestOptions.circleCropTransform().error(placeholder)`. That tells me `B0()` is the circle-crop factory, and that `u` and `a` map to `applyDefaultRequestOptions` and `apply`.

I am doing a one-to-one substitution, not a refactor. Every call keeps its arguments and its order. That includes the order of logging before dialing, and the `getProfileImageOptions()` defaults applied ahead of the circle crop. I considered a thin alias or wrapper so call sites could stay untouched. I rejected it because the sibling adapters are already being rewritten directly, and a wrapper would just preserve the unreadable names. I also considered folding the two near-identical Glide chains into one helper. I'm leaving that out so the change stays purely mechanical and easy to review.

A few points need checking against the rest of the project.
- `DoorUtilities.getInstance().getProfileImageOptions()` must return a `RequestOptions` that `applyDefaultRequestOptions` accepts.
- `setClickListenerNoIndex`, `formatPhoneNumber` and `logEventWithExtras` must exist on the instance with the same signatures.
- `getRoleColor` and `dialNumberFromActivity` must be static there, as they were on `AppUtils`.

The no-photo branch still passes `null` with `false` to the click handler, and I keep that as is. Some sibling files import `util.AppUtils` rather than `app.util.AppUtils`. Other references to either class elsewhere probably need the same treatment, and that still needs a look. The existing comment next to the "NA" lookup still names `AppUtils`, so it is worth reviewing while I'm here.

Tests should pin down four things:
- A committee row with a photo shows a circle-cropped avatar and hides the initial.
- A row without a photo shows the gray circle with the upper-cased first letter visible.
- An untitled member gets "--" and the "NA" role colour.
- Tapping call logs the same event name and category, then dials the unformatted phone from the model.

A compile of all the touched adapters should also confirm that no reference to `l6.h_2` or the old utility class remains in them.